The deferred content classes in app.ui are written against opaque short names. Examples are G3.e_2 for the two-argument callback, M.p_2 for the composer, M.d_2.T for changed-flag handling and t3.y_2.a for the unit result. Nobody can tell from reading them what they implement or call. They should be expressed with the real Compose and Kotlin types so the code is readable and maintainable, with no change in behaviour.

FlagTextContent implements G3.e_2 through a method g. That method casts the first argument to M.p_2, forces bit 0 of changed on, passes the result through M.d_2.T, calls DetailScreensKt.SectionTitle with the captured text and flag, and returns t3.y_2.a. From how they are used, these correspond to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names and keep the `changed | 1` expression, so a changed value of 0 still reaches updateChangedFlags as 1. The comment that mentions T needs to name updateChangedFlags instead. Renaming g to invoke is required and not cosmetic, because anything that calls this object as a Function2 goes through invoke.

The same swap applies to the sibling classes ProductAnswerContent, ListSectionContent and ProductActionContent. In those, the G3.c_2 and G3.a_2 fields become Function1 and Function0, and l0.f_2 becomes ImageVector. The places that construct these classes probably still need a look. A test should check that invoking FlagTextContent with a composer and an Integer calls SectionTitle with the captured text and flag, passes on changed with bit 0 set, and returns Unit.INSTANCE.